In the mock-exam ("mkds") answering page, a user can leave the page while an exam is handed in from another device. When they come back, the page should notice the exam is no longer running and show the "已提交，请等待生成模考报告" notice instead of letting them keep answering. Nothing currently pins this down, so a regression could silently let users answer an exam that is already submitted. Add coverage that opens a running exam, simulates the hand-in elsewhere while the page is in the background, and checks that the notice is visible on return.

The existing tests in QuestionActivityTest drive the page through the fake `server`, open routes with `Router.getInstance().open(...)`, and build the started activity with `Robolectric.buildActivity(...).setup()`. They then poll the main looper and use the `find` helper until some view text appears. None of them check what happens when the user leaves the page and comes back. The case I care about is an exam that was running when the page loaded and is handed in while the user is away. On return, the page should show the submitted notice and not leave the question UI looking live.

To simulate leaving and returning, I keep the `ActivityController<QuestionActivity>` instead of calling `.get()` straight away, so I can call `controller.pause().resume()`. For the first load I answer jamList with the exam in the running list with `s` 20. I also stub the paper, sheet, questions (reusing `QUESTIONS` from the exercise `QuestionActivityTest`), userAnswers and the async update endpoint. Then I poll until "/2" shows up, which tells me the two-question sheet has rendered. Next I swap the jamList answer so the same exam carries `s` 22, meaning it was handed in, and pause and resume. This assumes the page re-reads jamList on resume; that is probably where the check lives, but I still need to confirm it in QuestionActivity.

For the notice I use `ShadowDialog.getLatestDialog()`. The latest dialog could be some other prompt, so I only accept a dialog whose decor view contains the exact text "已提交，请等待生成模考报告". The fetch runs off the main thread, so I sleep 10 ms and idle the main looper between checks. The loop gives up after 300 rounds, the same limit as the first wait. The final assertion is that the notice was found and `isShowing()` is true, so a dialog that was created and then dismissed does not pass.

This needs imports for `Dialog`, `ActivityController` and `ShadowDialog`. No other file should need to change. The test has to pin down three things: the status change is detected through the resume path, the user-facing text matches exactly, and the dialog is actually on screen.